The settings screen still shows its "account cancelled" and "logged out" messages through the app's own toast helper in `com.taldano.speech.utils`. Other screens, such as login and the link-to-text view model, are moving to the toast helper in the shared utilities library. Settings should use that same shared helper so toast behaviour is consistent across the app and the local helper can eventually be retired. The message text and when each toast appears must stay exactly as they are.

SettingActivity calls `Tt.show(SettingActivity.this, ...)` in two success branches. The first runs after account cancellation, when `jsonBean.getStatusCode() == 200`; it shows "账号已注销" and then clears `PREFERENCE_LOGIN_DATA` and `PREFERENCE_USER_TOKEN`. The second runs after logout and shows "账号已退出" before clearing the same preferences. Nothing is broken here. The problem is duplication: the app keeps a private toast wrapper while the shared `cn.talbedor.utils.utils.ToastUtil` does the same job. LoginActivity and UriToWordVM are switching to the shared helper at the same time, so leaving Settings on `Tt` would keep the old class alive for no reason.

The shared helper appears to be a Kotlin `object`. Kotlin callers such as UriToWordVM can write `ToastUtil.showLong(...)` directly. From Java I call it through `ToastUtil.INSTANCE.show(...)`, which is the same pattern LoginActivity is adopting, unless its methods carry `@JvmStatic`; that still needs a look. I keep the `(context, message)` argument order and the short `show` variant, so duration and text don't change. I leave the separate `ToastUtils` import from `toast_utils` alone, since it is probably still used elsewhere in this activity. That is a different helper and out of scope.

Any other remaining `Tt` callers across the project still need to be found before `Tt` can be deleted. A check should confirm that a 200 response to either the cancellation or the logout request shows the same Chinese message as before, and still clears the token and login data. It should also confirm that non-200 or null responses show no success toast.